Several list screens in the client keep their backing list and adapter under the names circleTree and circleAdapter, even though they show bean records, score records, score tasks or devices and have nothing to do with circles or trees. The names look copied from an unrelated screen, and they mislead anyone reading or changing the paging and empty-state code. The fields should be named for what they actually hold, so the code describes itself. Behaviour must stay exactly the same.

In OneNewsBeanDetailActivity, circleTree is an ArrayList of BeanRecordEntity and circleAdapter is an anonymous BindingQuickAdapter that binds ItemScoreDetailBinding rows. The adapter gets the empty view in initVariable and is attached to rvTopicItem in initView. On each page result the list is cleared unless isLoadMore is set, then filled with the new data and handed to setList. An empty first page clears the list and shows the empty layout again. An empty later page only calls finishLoadMoreWithNoMoreData. Nothing here is a tree or a circle, so the names say nothing about the content. I will rename them records and recordAdapter.

This is a private-field rename only, so I keep every call and its order as it is: setEmptyView, setList, clear and addAll, along with the isLoadMore and appPageSize branches. I am not going to factor the shared paging logic into a base class. The score detail and score task screens clearly duplicate it, and that is tempting, but it would change structure along with naming and make review harder. Renaming in place keeps the change mechanical. Both fields are private, so nothing outside the class should refer to them. The compiler will catch any reference I miss.

The same names appear in sibling screens, so I apply a matching rename there for consistency. OneNewsScoreDetailActivity, which holds ScoreRecordEntity, gets records and recordAdapter. OneNewsScoreTaskActivity gets tasks and taskAdapter. DeviceListActivity, which has only the adapter, gets deviceAdapter. No behaviour changes, so there is no new test to write. A build check and a manual pass through each screen are enough: refresh, load more, an empty first page and an empty later page should all behave as they do now.